When a track's on-disk file can't be opened during a switch to disk playback, the player falls back to streaming using its own separate setup, not the one the normal switch uses for audio that isn't on disk. The two can drift apart. The fallback should behave exactly like a regular switch to streaming, happen only once, and resume from the position the user was at.

Right now changeToDisk reads mPlayer.getCurrentPosition() before reset, since reset drops it. It then tries to set up the source. When an IOException is caught and retryPrepare is set, it clears the disk URL with audio.setUrlDisk(null) and calls streamFrom. streamFrom is a second, hand-written copy of the streaming setup. It clears retryPrepare, resets, sets STREAM_MUSIC, uses getUrlStreaming(), and installs an onPrepared listener that assigns mAudio, notifies, seeks and plays. That copy can drift from whatever changeToDisk does in its own !audio.isInDisk() branch. Having two paths for the same outcome is the real problem.

My plan is to split changeToDisk into the public override, which only reads the position, and a private overload that takes the position explicitly. The catch block then calls the overload again after nulling the disk URL. That makes audio.isInDisk() report false, so the retry goes through the normal streaming branch and keeps the original position. Recursion is only acceptable if it ends. Before deleting streamFrom I need to check that retryPrepare is cleared on the retry path, since streamFrom was what reset it. Otherwise a failing stream URL would recurse forever instead of reaching notifyPlayerPrepared(false). Tests should cover two cases. First, a disk source that throws makes the player end up on the streaming URL and seek to the earlier position. Second, a streaming failure after that notifies false exactly once.